The example game's job classes lean on helper classes whose names say nothing about their purpose: PartBUser for the user-facing helpers (sign-in flows, the HTTP operator call, reaching Robolectric's shadow of a framework object), and JobsD and JobsE for the screen-fetching and service helpers. Anyone reading the SNS, switches, plate or community jobs has to open those classes to learn what they do. The helpers should carry names that describe their role, and every job should call them by those names. The jobs' behaviour must not change.

Today the SNS jobs call into PartBUser from several places. The Facebook flows sign in through PartBUser.facebookLogin before calling connectToNpsn or fbGetFriends. The Twitch job posts operator requests with PartBUser.http. The ad-event job grants INTERNET to the application through PartBUser.shadow and the host's grantPermissions. The startedForResult helper uses the same shadow call to ask the host for getNextStartedActivityForResult. None of these names suggests "helpers that provide a signed-in user and host access to the example jobs", which is what the class actually is.

The cause is naming, not behaviour. PartB, D and E read like labels from a staged plan, and they no longer mean anything to someone maintaining the example. I'll rename PartBUser to ExampleUserProviders, JobsD to JobsScreens and JobsE to JobsServices. In this file only PartBUser is used, and every use becomes ExampleUserProviders. The arguments and the lambda chains stay exactly as they are.

I prefer a plain rename over wrapping the old class or keeping PartBUser as a deprecated alias. The classes are package-private (final class, no public modifier), so no outside callers depend on the old names, and an alias would keep the confusing name alive. I'm also not moving the helpers into the job classes. facebookLogin, emailLogin, http, shadow, user and browser are shared across the SNS, switches, plate and community jobs, and copying them into each class would repeat code.

The rename reaches well beyond this file. JobsSwitches uses shadow for the telephony manager and for granting permissions, emailLogin for email sign-in, and JobsE.operator for the contacts call. JobsPlate uses JobsD.fetch for the end banner, shadow for the activity and web view, and JobsE.eve both in its fallback and in its javadoc. JobsCommunity uses user, browser and shadow, plus JobsD.fetch and JobsD.banners. The helper classes themselves need renaming, along with their file names. After that I'll search the whole project, comments included, for any remaining PartBUser, JobsD or JobsE, since a stale javadoc reference compiles fine and would go unnoticed.

There are a few things to watch. The shadow lookups go through reflection (getMethod("grantPermissions"), getMethod("getNextStartedActivityForResult")), but those strings name host methods, not our classes, so the rename doesn't touch them. Also, the job classes' own private helpers, such as JobsPlate's shadow(WebView, ...), keep their names. Only the call inside them that goes to the shared helper changes.

A compile of the example module is the main check, because any missed reference in code fails to build. Beyond that, the existing job runs should print the same output as before. That covers the facebook login chain, the operator lines for Twitch offers and membership, the permission grant before fbActivateApp, the started-for-result lookup, and the switches, plate and community flows. These runs pin down that behaviour is unchanged.